The check-stand callbacks reach into the activity through static helpers that take the activity as their first argument. Examples are CheckStandActivity.sendMessage(activity, …), updateBalance(activity, …), dismissPasswordDialog(activity) and doPay(activity, …). The listeners are harder to read this way, and they are tied to awkward static entry points. The callbacks should ask the activity directly to refresh the balance, post UI messages, close the password dialog and start payment. User-visible behaviour should not change.

Today CheckStandCallback reports its results by calling static methods on CheckStandActivity and passing the activity in. After the balance result it calls updateBalance with quantity and productPrice, then sendMessage with refreshCode. When a payment succeeds it sends balanceCode. When a payment fails it sends payCode with the output string. For the lejuan result it sends lejuanCode, unless the value is "AliPay" or "MO9". CheckStandPayListener works the same way through the static dismissPasswordDialog and doPay helpers. None of these statics does anything that an instance method couldn't do. They only make the call sites noisier and hide that the work belongs to the activity.

I'm turning them into instance methods on the activity: checkBalance, sendUiMessage, dismissPasswordDialog and startPay. Both listeners will call them directly. The arguments, the message codes and the order of calls stay the same. So does every toast, the cancelFlag assignment on success, and the rule that AliPay and MO9 results post no message. In the pay listener, the dialog still closes before payment starts, and the pay button is still hidden afterwards. The activity itself needs the matching renames. Any other callers of the old statics probably need to move over as well, and that still needs a look. A test should check that each callback path posts the same message code and payload as before. It should also check that the AliPay and MO9 results post nothing.